The reply popup's setup calls EasyPopup through single-letter methods (a, b, c) whose meaning can't be read from the call site. This is also true in other screens. The calls should use the library's descriptive names so the popup configuration is readable and maintainable.

Right now ReplyClickListener builds the popup with a chain like a(R.style.RightTopPopAnim), b(true), a(true), c(-1), b(-2), a(), and then shows it with a(v, 80, 0, 0). Only create, setContentView, setDimValue and setOnViewListener already use readable names. The same overloaded letter appears for different things: a() sets the animation, enables the dim, applies the builder and shows the popup. Reading the chain means guessing from argument types. I'm mapping each call to its descriptive counterpart: setAnimationStyle, setFocusAndOutsideEnable, setBackgroundDimEnable, setWidth, setHeight, apply and showAtLocation. Behaviour should stay identical.

The same renaming has to happen everywhere EasyPopup is used, including FollowAdapter, HuoDCommitActivity and ShopItemActivity. The ones I know of also need b() to become dismiss(), and listener overrides a(...) to become initViews. ReplyPopupCallback probably needs that override renamed too, and I still need to check it. A build is the main check. A quick manual run should confirm that the reply popup still appears at the bottom (80), dimmed and full width.